The Money helper class v42 covers counts, currency strings, zero checks, parsing and plain quantities. The new branch report cards also need a BigDecimal amount formatted with or without the rupee prefix, a second zero-check entry point, and one figure's share of another in percent. Without these, the cards cannot format their figures.

Today v42 extends Money and exposes one-letter static wrappers: c formats a count, e a currency string, f checks for zero, h parses, and j gives a plain quantity. Each one delegates straight to a Money method. The card code calls v42 by letter, so the missing entries are the gap. I will add three the same way: d(amount, showRupeePrefix) forwarding to formatAmount, g forwarding to isZero exactly as f does, and k(part, whole) forwarding to ratioPercent. I could send callers to Money directly, but everything else reaches these helpers through v42, so adding thin wrappers keeps things consistent. Having g duplicate f is odd, but callers name g, and both must agree.

Edge cases sit mostly in Money. I still need to check what ratioPercent returns for a zero or empty whole. sm3.W formats through PercentFormat, which shows a dash for none, so a null result from k probably has to pass through as it is. I will update the class comment to list d, g and k. Tests should cover d with the prefix on and off, g matching f on the same inputs, and k on a normal ratio and on a zero whole.